In GeneralPreferences, the method that chooses between the repository selector and the login dialog declares two local argument lists, both named with the single letter "l". The name looks like the digit 1 and does not say what each list is for. Give each list a name that shows its purpose. Behaviour must not change.

The method checks whether docbase equals "__Select_Repository__". If it does, it builds an ArgumentList with suppressLoginEvent set to "1" and passes it to setComponentNested("launchrepositoryselector", …) along with a DoneAddRepositryListener. If it does not, it builds a second ArgumentList with docbase and suppressLoginEvent and passes it to ActionService.execute("launchauthenticate", …). Both lists are called "l". A single-letter "l" is easy to misread, and the same name in two branches hides the fact that each list goes to a different target. I will name them selectorArgs and authenticateArgs to match where they are used. I am only renaming, so I will not touch the branch condition, the argument keys or values, the listener class (including its misspelled name), or the calls themselves.

Each list is declared inside its own block, so the new names cannot clash with each other. I still need to check that neither name shadows a field or another local already in scope in this method. The rename probably belongs with the other renames of vague locals in the preferences code. No test is needed beyond compiling the code and confirming that both branches still pass the same arguments.